The Jackaroo game dialog no longer builds against the shared code it uses. The preferences holder `Rubbish` now takes writes through setter calls instead of property assignment. The common tip dialog has renamed its named arguments. The seat view's emptiness check is now a function call. The Ludo, Domino and Who-Is-Spy dialogs are being moved to the same APIs. Jackaroo needs the same update so the module compiles again. Its behaviour must stay exactly as it is: mode, fee and sound choices remembered, the retry/exit error dialog, and the seat, team and kick logic.

Today JackarooDialog assigns to `Rubbish.lastJackarooModeIndex`, `Rubbish.gameSoundSwitch`, `Rubbish.lastJackarooIndex` and `Rubbish.lastJackarooType` as if they were mutable properties. It builds `TipCommonDialog` with the named arguments `okBtn`, `cancelBtn`, `cancelable`, `onOk` and `onCancel`. It reads `view.isEmpty` as a property in two places: the seat click handler and the kick-button visibility check. The sibling dialogs are switching to `Rubbish.setX(...)`, to `onOKListener`/`onCancelListener` for the tip dialog, and in the base dialog to getter functions. So these forms in Jackaroo are probably what stops the build now.

The fix is a straight call-site translation and nothing more. Every write to `Rubbish` becomes the matching setter: `setLastJackarooModeIndex`, `setGameSoundSwitch`, `setLastJackarooIndex`, `setLastJackarooType`. Reads like `!Rubbish.gameSoundSwitch` still use property syntax. The other dialogs read `Rubbish.gameSoundSwitch` the same way, so I leave those reads alone. The tip dialog call moves to `mOk`, `mCancel`, `mCancelable` and `onOKListener`/`onCancelListener`. `view.isEmpty` becomes `view.isEmpty()`.

I could instead pass the tip dialog's arguments by position, as DominoDialog does. That would also mean supplying the two empty-string placeholders and the numeric argument in the right order. Named arguments keep this call readable and less fragile if the parameter order shifts again. I also won't add wrapper properties in Jackaroo to keep the old assignment syntax. That would hide the shared setters and drift from how the other dialogs now look.

The ordering needs care so behaviour stays the same. The sound toggle still computes the new value first, stores it, and then passes that local value to both bgMusic and sound notifications and to the icon. The fee index and type are still saved inside the `toJson` builder before the JSON is built. So they persist only when a create request is built. The mode is still saved on radio click, not on create. In the error dialog, cancelable stays false, retry still calls `gameViewModel.reLogin(activity)`, and exit still calls `listener.quit()` then `listener.clickClose()`. The seat checks keep their negation. An occupied seat opens the info card. The kick button shows only for an occupied seat whose `aid` differs from `data.selfUid`, and only when the user is the owner. Negating a method call instead of a property must not flip either condition.

Other files need the same edits, and some are already underway in Ludo, Domino and Who-Is-Spy. I still need to check whether JackarooDialog overrides the base dialog's `dimAmount`/`gravity`/`height`/`cancelable` or `init` outside these hunks. If it does, those need the same getter-function or extension form. A test should pin down a few things. After each mode click, `Rubbish` holds that mode index. The sound toggle flips the stored switch and sends the same value to the game. Create persists index and type. The kick button appears only for occupied, non-self seats.